The class that pushes committed text into a Compose text field still depends on short, unclear identifiers such as m0.i2_2, s2.f_2, uc0.a0_2 and q20.i_2, and on single-letter members like e, t, d and a. That makes it hard to read and ties it to names that do not hold up against the real Compose text-input API. It should refer to the actual Compose text and input types and their members, with unchanged behaviour. It should also stop being public, since nothing outside the module needs it.

Today TextValueUpdater only acts when the field is neither readOnly nor unfocused. If the state holds an input session, it builds two edit commands, a delete-all and a commit of the new text with cursor position 1. It runs them through the state's edit processor, sends the resulting value to the session with a null old value, and passes that value to the change callback. Without a session it reports a new value whose cursor sits collapsed at the end of the text. Every step goes through unclear names. For example, receiver.e is the input session, receiver.t the change callback, receiver.d the processor, t.d the annotated string's text, and q20.i_2.m builds the text range.

I will bind these to the real types: LegacyTextFieldState, AnnotatedString, DeleteAllCommand, EditCommand, CommitTextCommand, TextFieldValue and TextRange. I keep the existing local aliases so the body barely moves. Some of these members are internal to Compose, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files use. The class becomes internal for the same reason. The varargs list helper turns into listOf, and the trailing 4 on the TextFieldValue constructor goes away because I call the plain two-argument form.

A test should pin two cases. With a session, the value given to the callback equals the value sent through updateState. Without one, text of length 5 yields a collapsed selection at 5. A read-only or unfocused field should return false and call nothing.